The muiAction handlers across the image dialogs and panels give their first parameter, the object that sent the action, many different names, such as target, who, won, from and obj1. This makes the handlers harder to read and compare. In ImagePairArithmeticDialog and the related classes, that parameter should be called source everywhere.

In ImagePairArithmeticDialog.muiAction, the first parameter is named target, but it is really the sender. It is tested against ImageAOIPickDialog inside the synchronized block, then compared with btn_std, and finally passed to super.muiAction with a null third argument. Sibling handlers name the same parameter who, won, from or obj1, while ImageMagnifierDialog already uses source. Naming the sender "target" suggests the wrong direction of the event. I'll rename it to source in this class and across the other muiAction overrides so they read the same way.

This is a pure rename. The value and moreinfo parameters keep their names here, and the control flow, the synchronization and the call to super stay the same. I have to catch every use in the method body, including the super call. Otherwise the class won't compile, or it will quietly refer to a field if one shares the name. The compiler is the main check. Existing dialog behaviour for the btn_std codes and the AOI-pick events should be unchanged.